The client home screen does not build. It still refers to the theme colours by lower-case names that the shared theme no longer uses. It calls the hidden shop-settings dialog with parameter names the dialog does not accept. It also relies on several home and account pieces that do not exist yet: the header refresh action, the sync-error note, the week strip around the due date, the next-due-date card, empty-list notes, the support call card, the account card, and the version footer. The screen should compile and show all of these. When saving shop settings, leaving the shop PIN empty must be allowed.

The home screen is a Scaffold with a bottom bar and lists of installment, payment and contact cards. Every colour reference uses names like `PixelPayColors.violetPrimary` and `backgroundLavender`. The shared theme object defines them in PascalCase: `VioletPrimary`, `BackgroundLavender`, `SuccessSoft`, `InfoBlue` and so on. So each use in this file has to follow those names. I'll change the references rather than add lower-case aliases to the theme, because the theme is shared and two spellings for the same colour would only spread.

The shop dialog call passes `serverUrl`, `hasShopPin`, `verifyShopPin`, `onSaveShopConfig` and `onUnlockService`. The dialog takes `initialServerUrl`, `hasExistingPin`, `verifyPin`, `onSaveConfig` and `onServiceUnlock`, so I'll rename those arguments at the call site. The save callback needs a nullable PIN, meaning "keep the current one". The screen's own `onSaveShopConfig` parameter therefore becomes `(String, String?) -> Unit`. The lock screen's save lambda forwards `pin` straight to the repository, so `saveShopConfig` probably needs to accept a nullable PIN too. That still needs checking.

The larger gap is the missing helpers. The header refresh shows a white spinner while a refresh is running and otherwise shows a refresh button that launches `onRefresh` in the passed scope. The next-due-date card has the same choice, drawn in violet. The sync-error card shows a red heading over `lastSyncError.orEmpty()` in muted text. The empty notes share one small composable. The installment note reads "no installments yet" when the list is truly empty and "none in this list" when a filter hides them. The support card dials `tel:` with `ACTION_DIAL` and `FLAG_ACTIVITY_NEW_TASK`, because the context passed in may not be an activity. The existing call `homeSupportItem` gets the shorter name `supportItem`. The version footer reads `versionName` once inside `remember`. If that value is null, the footer would print "vnull", which is worth a glance.

The week strip takes an anchor date and an optional due date. It works out the current offset as the days from the base date (the due date, or today when there is none) to the anchor. The chevrons call `setWeekOffset` with that offset minus or plus seven. That way the caller keeps one integer state and the strip never stores its own. It shows seven days from the anchor, and only a day equal to `dueDate` is filled violet, so a null due date highlights nothing. I'm taking the weekday labels from `Locale.ENGLISH` so they stay stable whatever the device language.

The account card keeps the five-second logo press inside `ClientHomeScreenCard`, which takes a `MutableState<Boolean>`. I hold that flag locally, and when it turns true a `LaunchedEffect` resets it and calls `openShopSettings`. That way the press only requests the dialog and the home screen's `showShopDialog` owns it. I need to check that `ClientHomeScreenCard`'s signature really is (state, flag, isDeviceOwner). The new imports, including `getValue`/`setValue` for delegated state, `Context`, `Intent`, `Uri`, `ChronoUnit` and `CoroutineScope`, have to come along.

Tests should cover these points. The week strip steps by exactly seven days either way and highlights only the due date. With no due date, the base is today. The installment empty text switches depending on whether the list is empty or only filtered. The refresh controls show a spinner instead of the button while refreshing. Saving with an empty PIN passes null through to the callback.